The connection-setup code and the trace-file setup both hold dead code: locals that are assigned and never read, and an empty conditional block. They produce compiler and IDE warnings and suggest logic that does not exist. The clutter should go without changing behaviour.

When parsing the URL info, the code declares a block-local `host` inside an `if` that ends right away, so it never leaves that block. It also builds a `port` string from `urlinfo.port` that nothing reads afterward. Later, before installing the trace writer, it fetches `DriverManager.getLogWriter()` into `previousWriter` and tests it with an empty `if`. None of these has side effects beyond the getter call, which only reads state. I could make them do something, such as restoring the previous log writer, but nothing asks for that, and guessing at intent would change behaviour. Deleting them is the honest fix.

The `uid` and `pwd` handling and the `setLogWriter(tracefile)` call stay as they are. The `try`/`catch` structure is unaffected. There is no new behaviour to test. I should confirm the build compiles and that existing connection and trace tests still pass, with the trace file still opened and the header printed.